The HTTP response handlers log through LogUtil under several names for what is the same operation: debug, d and logInfo. That makes the logging hard to follow and keeps redundant entry points alive. Handlers should use one consistent logging call so the LogUtil surface can be consolidated.

WXBindResponseHandler logs with LogUtil.debug under the "BaseActivity" tag in three places. It logs the raw body in onSuccess, the exception text in the JSONException catch, and th.getMessage() in onFailure. Other handlers do the same with LogUtil.d, and still others use LogUtil.logInfo. This is scattered naming, not a behaviour problem. I want the plain debug-style calls to go through LogUtil.log, and the logInfo-style ones through LogUtil.info, so each level has one name. Renaming the methods inside LogUtil alone would break every caller, so the call sites move with it.

In this file the change is a mechanical swap of debug for log. The tag, the messages and the toast behaviour stay as they are. LogUtil.log probably needs to exist with a (String, String) signature, and the old names should only be dropped once no caller remains. That still needs a full-project search, because more handlers than this one are affected. Compilation is the main check. A test could confirm that onFailure still toasts th.getMessage().